ClubSettingActvity uses bare magic values that lint flags and that are hard to read. It reaches a static window-feature constant through an instance call, and it rounds the member's balance with a literal rounding-mode number. The code should use the named constants so the intent is clear, while keeping the same behaviour.

In onCreate, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. That reads a static field through an instance expression, which the IDE warns about. It also suggests, wrongly, that the value depends on the window. In the balance display, when persnmoney is present, the code builds a BigDecimal and calls setScale(2, 4). Here 4 is the integer value of BigDecimal.ROUND_HALF_UP, but nothing says so. I want to reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window, and pass BigDecimal.ROUND_HALF_UP instead of the literal.

Both replacements have the same values, so behaviour does not change. The title bar is still suppressed, and the balance still rounds half-up to two places before doubleValue is shown with "元". I considered RoundingMode.HALF_UP, but the constant is the smallest change that keeps the same int overload. A quick test should confirm that a value like 1.005 still shows as 1.01 and that the 0.0 branch is untouched.